The dynamic list fragment misbehaves when a request ends at the wrong moment. If the user leaves the screen while a load is in flight, the late response calls requireView() and crashes. If a pull-to-refresh fails, the paging position stays at the first page, so the next load-more fetches the wrong page and repeats items. On the very first load, an empty or missing response leaves the loading indicator up with no error shown. The list should survive the view going away, keep its place in paging after a failed refresh, and show an error when the initial load returns nothing.

Today getHouseDyList subscribes to the request, and both the success and error consumers go straight to requireView() to find the SmartRefreshLayout and LoadLayout. The only guard is mActivity!!.isFinishing. The fragment's view can be destroyed while the activity is still alive, for example when switching tabs. In that case requireView() throws. So I need to check for a null view at the top of the method and at the start of each consumer, before any requireView() call. In the success path I also have to move that check above the finishRefresh and finishLoadMore calls, because those currently run before the isFinishing check.

The paging problem comes from the refresh listener. It sets page=1 before it calls getHouseDyList(false). If that request fails, nothing puts page back. The load-more listener relies on page already pointing at the next page, so after a failed refresh it fetches page 1 again and appends duplicates. I don't want to move the reset into the success path, because the request itself probably reads page to build its parameters. The simplest fix is to remember the old value in pageBeforeRefresh just before the reset. In the error consumer I restore it when the call was not a first load and page is still 1, which is the refresh case. Load-more also calls with isfirst false, so for load-more I rely on page being 1 only after a refresh. If load-more runs while page is genuinely 1, restoring pageBeforeRefresh is harmless, because it should be 1 there anyway. That is why I reset pageBeforeRefresh to 1 after every response, success or failure, so a stale saved value can't leak into a later load-more.

For the empty-response case, the code returns early when houseBuildEntry or its data is null. On a first load of page 1 that leaves the LoadLayout with nothing shown, so I call showError() there. I limit it to isfirst and page 1 so refreshes and later pages don't replace a list the user can already see.

Tests should check several things. A response arriving after the view is destroyed must not crash. A failed refresh after loading several pages must leave page at its earlier value, so the next load-more asks for the right page. A first load that returns null data must show the error state.